The launch-screen printer shows each screen's activity name, visible texts and any pending permission dialog, but it never shows toasts. When the app reports something through a toast, such as a confirmation or an error, the printed session leaves it out. A person following the printout would miss feedback that a real user would see. Print any new toast once, in the same place a user would notice it.

Today `print` writes the current activity's simple name, then each entry of `app.visibleTexts()`, then the system permission prompt if `askedPermissions()` is non-null. Toasts are not views in the activity's hierarchy that `visibleTexts()` walks, so they probably never appear there. Robolectric records them through `ShadowToast`, which gives `shownToastCount()` and `getTextOfLatestToast()`. A toast should show up only once, right after the action that raised it, and not on every later print. So I keep a static counter of how many toasts had been shown as of the last print. When the count goes above it, I update the counter and print the latest text as a bracketed line, in the same style as the system-dialog line, before that line.

One edge case: if two toasts appear between prints, only the latest is printed. I accept that because it is probably the one a user would be reading. A check should show that a toasting action prints the text once and that the next print does not repeat it.